The ad loading code calls the ads SDK through short, unclear member names such as AdSize.g, interstitialAd.b(), S() and q0(int) instead of the SDK's documented names. Nobody can tell which callback is which, reviewers cannot check the listeners against the SDK reference, and the overrides probably do not match the real SDK methods. The banner, interstitial and rewarded video paths should read in the SDK's public vocabulary and build against the published library. Each path should behave exactly as it does today: same visibility changes, same callbacks to the caller, same messages.

Right now this class drives three kinds of ad through names I cannot map by reading. The banner gets its size from AdSize.g and reacts in S(), which sets the view to VISIBLE and rebuilds the content layout params. The interstitial listener checks interstitialAd.b() and calls i() inside S(), and overrides N(), F() and X(), which only log and, in F(), call callback.onAdClosed(). The rewarded path gets an object from MobileAds.a(context), calls a(...) and b(...) on it, and implements D0, I0, I, C0, x0, q0 and J0. Only the log strings and comments tell me what each one means.

Those strings are enough to map some of the members. The interstitial log texts give onAdLeftApplication and onAdClosed for N and F. The comment "Shows only if isLoaded still holds" sits in I0, which makes it onRewardedVideoAdLoaded. q0 takes an int error code, so it is onRewardedVideoAdFailedToLoad. J0 takes a reward item, so it is onRewarded. x0 forwards to callback.onAdClosed(), so it is onRewardedVideoAdClosed. The object itself is a RewardedVideoAd from MobileAds.getRewardedVideoAdInstance, loaded with loadAd and wired with setRewardedVideoAdListener. The banner size is SMART_BANNER, and b() and i() on the interstitial are isLoaded() and show().

I could leave the short names and explain them in comments, or put a small adapter in front of the SDK. Neither helps, because every method carries @Override. The compiler only accepts these overrides if the names match the real AdListener and RewardedVideoAdListener methods. Renaming each one to the documented name is the only way to get a class that builds and reads correctly. I will keep the fully qualified type names inline where the current code already uses them, so the imports stay the same.

The edge cases are about keeping behaviour, not adding it. The rewarded listener has one more callback between the failed-to-load and reward methods that does not need renaming here. Since RewardedVideoAdListener is an interface, I still need to check that every one of its methods is implemented, or the anonymous class will not compile. The super calls in the AdListener overrides have to point at the renamed parent methods, not the old names. The failed-to-load toast keeps its fixed text "Device no support!" whatever code it gets. The isLoaded() guard before show() stays in both the rewarded and interstitial paths.

This is not confined to this file. The application class starts the SDK through an unclear p.b(...) call with a listener method a(status). The repositories and the ad click reporter use Volley under names like c.a.a.v.l and w()/y(). Those need the same move to MobileAds.initialize, StringRequest, Response.Listener, getHeaders and getParams. The request URLs there are also being moved out of inline strings. Those files change alongside this one, and the build files probably need a look so the published SDK artifacts are on the classpath.

A test should first confirm the class compiles against the SDK. Then it should drive each listener. A banner load makes the view visible. An interstitial load shows the ad only when isLoaded() is true and then calls callback.onAdLoaded(). An interstitial close calls callback.onAdClosed(). A rewarded load shows only when isLoaded() still holds. A rewarded close calls callback.onAdClosed(), and a failed load shows the toast.